The dialog tests build their picture entries with URLs pointing at a local loopback port, so the image loader may really try to connect during a test. That can make results depend on the machine and leave loads hanging into later tests. The picture URLs should never reach a real endpoint.

The dg helper in DialogTest builds the dialog JSON with a pic array whose entries use a loopback address on port 9. Whatever loads those pictures probably opens a real socket. On most machines nothing listens there, so the connection is refused, but that depends on the host. A pending or failed load could also finish after the test ends and disturb the next one. This is the same isolation concern I am fixing in FragmentTest's tearDown, where playback stops and the activity is destroyed.

I only need to change the host and port in the URL. The helper, the indexed file names and the JSON shape stay the same, so tests that count pictures or check their order keep working. I am choosing a name under the reserved example domain. It cannot resolve to a real machine and still reads as a normal picture URL. Mocking the loader would be more work and would hide how the dialog really handles a failed image. It is still worth checking that no assertion compares the old URL text.